The backend reply envelope is becoming generic over its payload type, so it can be parsed with the payload's real type. The password-recovery model still declares the reply as the raw envelope type. It has to compile against the generic envelope and behave exactly as before.

In FindPwdModelImpl, getVerifyCode and updatePwd each call HttpClient and store the reply in a local declared as the plain ResultBean. They switch on resultBean.code and, on 0, emit resultBean.msg. ResultBean is now declared ResultBean<T>, so in Kotlin that bare declaration no longer compiles, because Kotlin has no raw types. The fix is to annotate these locals as ResultBean<*>. Both methods read only code and msg, and neither field depends on T, so a star projection is enough. Naming a concrete type argument would need me to know what each HttpClient method returns. That is probably a wildcard or unspecified type on the Java side, and I still need to check it.

The same one-line edit applies in GetTaskModelImpl, EduUpModelImpl and probably every other model that declares the envelope type. Behaviour must not change. A test should confirm that code 0 still emits the server msg for both calls, and that other codes still take their existing paths.